The trace viewer's handlers and views open one another, register listeners and look up actions and preference pages by hard-coded ID strings, such as "com.st.trace.viewer.core.views.ost.TraceView", copied into many places. A typo or a renamed class fails quietly, giving a failed cast, a null action or a listener that never fires. Each ID should come from one place, tied to the class it names.

In this handler, after dictionaries are resolved, the code calls page.showView with literal strings for the OST dictionary view (only when isSupportedOST), the decoder console, the trace details view and the trace view. It then casts each result to the matching class and clears it. Nothing checks that a string still matches the class it is cast to. The same trace view string is repeated in SearchHandler, FilterHandler, FilterOffAction and the add/remove post-selection listener calls in TraceDetailsViewer. The details view also uses string keys for its actions in both its registration code and initToolBar. One mismatch there silently drops a toolbar button.

I'm giving each view, action and preference page a public static ID constant and referring to that everywhere. A single shared constants class for everything is the other option, but an ID on the class itself keeps the ID next to the cast. The context string fits better in Constants. Each constant's value must equal the old literal exactly, because plugin.xml probably still declares these IDs. Otherwise showView fails at runtime. A test should open each view by its ID and check the cast, and check that every details action registered under an ID is found again by initToolBar.